The feature classes no longer build. Several of them, including the single chat feature, call shared helpers and base-class constructors with argument names that don't match the current signatures. The error-handling wrapper is called with a different parameter name in nearly every feature. Some effect streams end up typed as a single effect subtype instead of the general effect type, and the nested State/Wish/Effect/News types are not always resolved. The module needs to compile again with no change in behaviour, so the chat, contacts, favorites, requests and notifications screens keep working.

In the single chat feature, the constructor passes the news publisher as `news`, but the base class parameter is probably called `newsPublisher`. The archived-messages call passes `addressee =` to `loadArchivedMessagesUseCase`, whose parameter now seems to be `address`. `loadUserByID` and `addUserIfNeeded` map to `Effect.UserAdd` and `Effect.NoEffect` with no type argument, so Kotlin infers the narrow subtype and `toObservable()` returns something that isn't `Observable<Effect>`. The same thing happens with `Observable.just(Effect.ArchivedMessagesLoaded(0))` in the early return.

My fix is to import `Effect`, `News`, `State` and `Wish` explicitly from the feature class so the nested names resolve, and to pin the generic type with `map<Effect>` and `Observable.just<Effect>`. I prefer that to casting afterwards, because the type is declared where the value is made. `MessagingFeature` is the exception: there the `when` produces mixed stream types, so casting to `Effect::class.java` before `onError` is simpler. Every `onError` call across the features must use one pair of names, `clearErrorEffect` and `errorEffect`, in place of `onErrorReturn`, `default`, `emptyAction`, `errorAction` and `clearEffect`. The contacts bindings also have to switch from `filterEntity` to `filter`.

The early-return branch matters. The post-processor only asks for `LoadMessages` after `ArchivedMessagesLoaded`, so skipping the fetch still has to emit `ArchivedMessagesLoaded(0)`. A test should check that when the fetch is skipped, that effect is emitted and local messages still load. Beyond that, the main check is that the module compiles.